The translation ayah view still uses the older view-visibility helpers from the `unnamed` package. It should use the shared helpers in the common support utilities that the rest of the project is moving to, so there is one consistent way to show and hide views.

In `ReaderTranslationAyahView`, `setDividerVisible` shows or hides the optional `divider` through the `makeVisible` and `makeGone` extensions imported from the `unnamed` package. The shared module `com.norrira.support.common.util` probably provides equivalent `visible` and `gone` extensions. Keeping two sets of helpers that do the same thing invites drift, and it is also a step toward cutting this class's ties to `unnamed`. I am swapping the imports and the two call sites rather than inlining `isVisible` or setting `visibility` directly, because the goal is to standardise on the shared helpers, not to remove helpers altogether.

The null-safe calls on `divider` stay as they are. I still need to check that `gone()` really sets `View.GONE` and not `INVISIBLE`, and that `visible()` sets `VISIBLE`, so layout behaviour doesn't change. The new `visible` name also clashes with the method's own `visible: Boolean` parameter. The call is an extension on `View` and the parameter is only read in the `if`, so it should still resolve, but I'll confirm it compiles. Other files that use the old helpers are being migrated alongside this one. A simple view test could check that the divider's visibility is `GONE` after `setDividerVisible(false)` and `VISIBLE` after `setDividerVisible(true)`.